The user, business and staff-member detail screens each set up the same title bar by hand. Each one loads the same layout, registers itself on the activity stack, puts the formatted name into the title, wires the back button to onBackKey and adds its info fragment to the content area. The three copies can drift apart whenever one of them is changed. These screens should share one setup, so that each only supplies its title and page and all three stay consistent.

Today UserMainActivity extends AbstractAppCompatActivity. Its onCreate calls setContentView with group_member_main_activity and pushes itself onto ActivityManager's stack. Only then does it read relationId, userId, userName and userRelationBean from the extras. After that it sets the SubTextView title from StringUtil.formatStr(userName), hooks btnBack to onBackKey, and adds a new UserInfoFragment into flContent. BusinessMainActivity and GroupMemberMainActivity repeat this block line for line, changing only the title source and the fragment.

I'll pull the shared block into an abstract TitledPageActivity that extends AbstractAppCompatActivity and offers showPage(title, fragment). Each screen then reads its extras and makes one call. The alternative is a template method or an abstract getTitle/createPage pair called from the base class's onCreate. That would run before the subclass has parsed its bundle, so the title would still be null. An explicit call after the extras are read avoids that ordering trap.

One edge case is a missing bundle. userName stays null, and formatStr handles it exactly as before. The order changes slightly: the layout and the stack push now happen after the extras are read rather than before. The stack removal in onDestroy is unaffected, since that stays in the base hierarchy. UserMainActivity loses the imports it no longer uses. A test should check three things: the title shows the passed name, back finishes the activity, and UserInfoFragment can still reach getUserRelationBean once it is attached.